The Sa'i guide screen and its neighbouring guide screens carry leftover clutter that makes them harder to read and maintain. In the Sa'i screen, every prayer step builds its text and then stores it in a throwaway local variable before passing it on, repeated ten times. The Hajj guide, Tawaf dua and Tawaf Wada screens also build objects that are never used. I want this dead weight gone so each branch reads directly. What users see must not change: every step opens with the same text, title and value as it does now.

In the fire handling of SaiGuideCanvas, each branch from currentIndex 0 through 9 fills a StringBuffer with the direction lines and prayers, often appending the shared pillarPrayer and marwahPrayer fields. It then calls buffer.toString(), assigns the result to a local named about, and on the next line passes about to this.midlet.openInfo with a title such as "Do'a Perjalanan ke 3" and the number 11. The about variable is used exactly once in each branch and nowhere else. It adds nothing except a line of noise, and the same two-line pattern repeats in all ten branches.

The fix is to pass buffer.toString() straight into openInfo as its first argument. That keeps each branch to the buffer appends plus one call. The string is the same, because toString() is still called once on the same fully built buffer. The title literals stay as they are, the trailing 11 stays, and the final else branch that calls openHajjGuide for the "Kembali" entry is not touched. I am not folding the ten branches into a table or a shared helper, even though the walking steps clearly follow one layout. The comments in those branches point out small, deliberate differences in the text: the step without a leading direction line, the direction line that ends in a space instead of a blank line, and headings worded differently from step to step. A helper would have to encode all of those quirks, which risks changing the text itself. That is more than a cleanup should do.

The same sweep covers the other guide screens, which create TawafScreen instances they never use. HajjGuideCanvas keeps a support field built in its constructor and never reads it, so both the field and its Javadoc can go. TawafDuaCanvas creates a TawafScreen and discards it before calling TawafScreen.getPrayer(). The comment there says that line must come first because getPrayer reads static state. Before I drop it, I need to confirm in TawafScreen that getPrayer really does not depend on anything the constructor sets up. If it does, removing that line would change the prayer text. TawafWadaCanvas builds a TawafScreen with a null host in its sIndex == 2 branch, and its comment says nothing on that branch reads TawafScreen afterwards, so that construction looks removable. Because it passes null, I should still check what the TawafScreen constructor does with the host.

For the Sa'i screen itself, the edge cases are small. Java evaluates the arguments left to right, and the other two arguments are constants, so moving toString() into the call changes neither the order nor the value. No branch reuses about after the call, so no later statement loses its input. Each branch declares its own buffer inside its own block, so there is no scoping conflict either way.

Nothing else in this file needs to change. openInfo keeps the same signature and receives the same kinds of values. Whether any other screen follows the same assign-then-pass pattern is worth a quick search, but it is not needed for this change.

A test should pin down that, for each currentIndex from 0 to 9, the midlet's openInfo receives exactly the same text, title and 11 as before. Recording the arguments through a stub midlet and comparing them against captured expected strings would do it. That includes the heading before marwahPrayer at index 8, which ends in a colon with no line break. Any other index should still lead to openHajjGuide. For TawafDuaCanvas, the test should check that the prayer text is unchanged after the throwaway TawafScreen construction is removed.